The ad layout code in AdManager is harder to read than it needs to be. It gates analytics on a bare API number, and it copies the screen width into throwaway locals like n2 and mT before doing arithmetic. I want it to read clearly while the computed sizes and behaviour stay exactly the same.

In the constructor, mFirebaseAnalytics is created only when Build.VERSION.SDK_INT is at least 21, and the comment explains that it stays null below that. The literal 21 reads better as Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition does not change. In the metrics code, wPixel gets copied into a float n2 just to compute dipX = n2 / density. It is also copied into a double mT to compute maginX as 7% of the width. These copies add nothing.

Dividing wPixel straight by the float density gives the same float division, so dipX does not change. Multiplying wPixel by 0.07 promotes it to double, just as the copy into mT did, so maginX does not change either. I am keeping the casts and the comments. A test could check that 1080 px at density 3.0 still gives dipX 360 and maginX 75.